The album view binder base classes, including the selected-container one, do not declare how a binder inflates its layout or whether it takes the user's events. Concrete binders override methods with unclear short names. A readable, enforced contract is wanted so hosts and subclasses stay understandable.

Right now AbsSelectedContainerViewBinder holds emptyView and bottomView, among other members, on top of IAlbumViewBinder. The inflate step and the event-intercept decision have no named declaration here. Subclasses override methods called things like c and d, whose meaning is unclear. I am giving every album binder base the same two abstract members: createView, taking the inflater, a nullable container and the saved state, and onInterceptUserEvent, taking a nullable AlbumAssetViewModel. I am not putting them on IAlbumViewBinder, because that interface sits in the base fragment package and probably should not depend on the album view model. Making them abstract rather than open with defaults forces each binder to choose explicitly.

The contract leaves attaching to the caller, so implementations should inflate without attaching to the root. The view model can be null, so implementations must handle that. Every concrete subclass of the selected-container binder still needs a look, and it must override both members under the new names or it will not compile. A test should check that createView returns a view that has no parent. It should also check that onInterceptUserEvent with a null model gives each binder's intended answer.